The common dialog's configuration properties are being renamed across the codebase: titleConfig becomes titleStyle and contentConfig becomes messageStyle, alongside similar button and listener renames. The boss up-seat hint dialog still uses the old names. It needs to follow the new API so it keeps compiling and behaves as before.

In showBossUpSeatHint, when the boss seat is enabled, the picker is the current user and the hint flag is set, the code builds a CommonDialog through a BaseDialog reference. It sets the title text through titleConfig and the body through contentConfig. It then sets positiveText to "i know", hides the negative button and shows the dialog. The dialog class is moving to titleStyle and messageStyle. In other call sites, confirmText, cancelText and the callback properties also become positiveText, negativeText and listener. Here, only the title and content accessors need changing.

This function already uses positiveText and showNegative, which other call sites keep as they are, so those two stay. I only swap the two property names and keep the string resources and logic the same. The thing to check is that BaseDialog itself exposes titleStyle and messageStyle, because the variable is typed as BaseDialog rather than CommonDialog. A quick check is that the dialog still shows the same title and message with a single button.